The alarm scheduling code in AlarmUtil does not line up with the shared day-key helpers. It imports R from the wrong package, and it computes "now" with a date helper the project no longer uses the same way. It should build against the app's own resources and look up the current period by the same local-midnight day key every other caller uses. Otherwise the alarm may be scheduled from the wrong cycle.

Right now AlarmUtil pulls R from com.mobile.auth. That is not this app's package, so resource references in this file point at the wrong class. The file should use com.nortalor.flome.R. The bigger problem is currentTime, which comes from DateUtils.startOfDay. Elsewhere the project is settling on one DateUtils with toDateline, which returns epoch seconds at local midnight. The comment near that calculation already says the values from adjustToSchedule are in seconds. PeriodManager.findPeriodAt compares against stored dateline and cycle values, so the key passed in has to be that same local-midnight key.

I'll use toDateline(Date(currentTimeMillis())) rather than adding 86400 to some other key, because day lengths change around daylight saving. This matches the widgets and PeriodManager's setToday. A test should pin down that findPeriodAt receives the key for today's local midnight, including on a DST transition day.